The reminder on/off state is compared against a bare literal 1 in several places in the edit-card presenter: the time check, the toast choice and the one-shot alarm arming. The same convention appears elsewhere as raw 0/1 and other magic numbers. I want these checks to use the project's shared named values, so the meaning is clear and every place that agrees on "reminder enabled" stays consistent.

Right now EditCardPresenter treats `rmdFlag == 1` as "reminder switched on" in three spots. It applies the current-time validation only when a reminder is being scheduled, it picks between the scheduled toast and the plain saved toast, and it arms the one-shot alarm only when `bnObjDaysLeft == 0`, the current hour matches, and `bnObjRmdFlag == 1`. The value is set by the switch in EditCardView and queried as `rmd_ui_enabled = ?` in the receiver and the undo helper. A bare 1 in all these places hides that they must agree. I'll compare against `Constants.FIELDS_ENABLED` instead. Its partner `FIELDS_DISABLED` is what the view writes when the switch is off.

Behaviour must not change, so FIELDS_ENABLED has to equal 1, which the stored `rmd_ui_enabled` column already holds, and FIELDS_DISABLED must be 0. I'm keeping the int type rather than switching to a boolean, since the flag is persisted and passed through SQL selection args. The other files get the same substitution for sex, limits and SDK level. A test should confirm that the toast, the time-warning path and the alarm arm/cancel decision are the same for flags 0 and 1 as before.